Under Robolectric, playTone in ToneGeneratorUtils fails because the test shadow of AudioTrack only accepts byte-array writes, and the method currently writes a short array. Tests that depend on a generated tone need it to play the same 16-bit sine wave without failing.

Right now playTone fills a short[] with one sine sample per frame, scaled by Short.MAX_VALUE. It builds a MODE_STATIC AudioTrack with a buffer of frames * 2 bytes and calls write(short[], 0, frames). Robolectric's AudioTrack only handles byte writes, so that short overload is the call that breaks under test. I can fix it by producing the same 16-bit PCM as a byte[] of length frames * 2. Each sample is stored little-endian: the low byte first, then sample >> 8. Then I call write(samples, 0, samples.length). I'd rather do this than add a test-only code path, since the audio on a real device stays the same.

The count argument now means bytes, not frames, so I pass samples.length and not frames. The buffer size already matches at frames * 2. The notification marker stays at frames because it counts frames. A test should check that playTone returns a playing track under Robolectric, and that the bytes written equal frames * 2.